The quabenia detail screen is only half wired. Injecting it hands the activity an authenticated Picasso and nothing else, so the screen has no view model to load an asset's details or, when a product template is assigned, that template's cost code and default group. The old excuse was that no template use case was implemented; one now exists. Every inject should give the detail activity a working detail view model alongside Picasso. The component also needs to keep compiling against the renamed endpoint, module and network accessors it reads while building the repository.

Right now `inject(QuabeNiaDetailActivity)` only assigns `activity.authenticatedPicasso = providePicasso()`. Its doc comment says the detail view model is skipped because it needs a TemplateUseCase and nothing implements one. `QuabeNiaDetailViewModel` takes a detail use case and a `TemplateUseCase`. It zips the asset detail with the template when `templateId > 0` and otherwise maps the detail alone. So the activity's `viewModel` field is never set by this component, and the screen cannot load anything.

`app.template.domain.TemplateInteractor` is now available to fill the template side. `QuabeNiaDetailInteractor` in `app.feature.quabenia.domain` covers the detail side, matching the view model's switch to `QuabeNiaDetailUseCase`. I'll add a provision method that builds a `QuabeNiaDetailInteractor` over `provideQuabeNiaRepository()`, builds a `TemplateInteractor` from `quabeNiaModule.context`, and returns a `QuabeNiaDetailViewModel` typed as `ToolAssetDetailProvider`, which is the interface the view model implements. `inject` then sets `activity.viewModel` from it before Picasso. The activity's field type probably needs to accept `ToolAssetDetailProvider`; that still needs a look.

I could cache the view model or the repository in a field, the way some components do. The other providers here build fresh objects on every call, though, and `provideQuabeNiaRepository` already rebuilds its network config and API on each call. Following that pattern keeps the component consistent, and it means each detail screen gets its own interactor, repository and template interactor. I'll state that in the doc comment so nobody assumes sharing. The `inject` comment also needs rewriting, since its justification no longer holds.

Several accessors this component reads have changed shape elsewhere, and it won't compile until it follows them. `EnvironmentModule`, `QuabeNiaModule` and `NetworkModule` now probably expose `getProbes()` for their probe arrays. The probe array for `QuabeNiaEndpointsConfig` has to come from `Offline.getProbes` with that class's name, its hash and a size of 17. The same kind of change is happening in the template data component and the scanner module. The endpoints config fields become getters: `getEndpointsFileName()`, `getDefaultUrl()`, `getUnregisteredEndpointKey()` and `getDocumentEndpointKey()`. `QuabeNiaApiEndpoints.getBaseUrl()` gives way to `getUnregisteredHiltiassetsUrl()` for the `NetworkConfig` base URL. These are mechanical renames, and the property-loading behaviour around them should stay exactly as it is. A failed asset open leaves the properties empty. A missing unregistered key throws from `checkNotNullExpressionValue`, which skips the later assignments, so both end points keep the default.

There are some edge cases to keep in mind. Because a failed open or a missing key is swallowed, a missing endpoints file or key still only falls back to the default URL rather than failing injection. The template path matters too. With a positive template id, a template load failure fails the whole Single, so the asset detail is withheld as well. That behaviour sits in the view model and needs no change here. A template id of zero or below never touches `TemplateInteractor`.

A test should pin down a few things. After `inject(QuabeNiaDetailActivity)`, `viewModel` should be non-null and a `QuabeNiaDetailViewModel`, and `authenticatedPicasso` should still be set. Two injections should yield distinct view model instances. The network config built for the repository should take its base URL from `getUnregisteredHiltiassetsUrl()`. A fake endpoints file without the unregistered key should still produce a repository on the default URL.